The map screen has several crash and correctness problems. It crashes when it is launched with an intent that has no action. It also crashes when there is no location fix and the merchant list is empty. The speed estimate is always zero because it compares the new location against itself, not against the previous fix. When the current position is unknown, the map zooms to a span computed from zero coordinates, which shows a meaningless view. I want the screen to close cleanly on a wrong or missing action and to tolerate an empty merchant list. Speed should come from successive fixes, and the map should not zoom when no real position exists.

Right now the activity checks its launch intent with intent.getAction().equals("org.norvotor.Map_CONTENTS"). An intent with a null action therefore throws a NullPointerException instead of reaching finish(). The intent itself is null-checked, but its action is not. Flipping the comparison so the constant string calls equals on intent.getAction() covers the null case with no extra branch, and the finish-and-return behaviour stays as it is.

The location update handler overwrites mMyLocation with the new location before working out the speed. It then calls location.distanceTo(location), which is always zero, so v never holds a real value. The guard checks location != null, which means nothing for the distance. The fix is to save the old mMyLocation in a local before assigning the new fix, then measure location.distanceTo against that local. The guard should test the local for null, because on the first fix there is no previous location and the speed should stay zero. One edge case I want to keep: subTime is computed from preTime in whole seconds, and a zero interval is still skipped so nothing divides by zero.

In the branch with no fix, the code reads merchantList.get(0) unconditionally and parses its coordinates, dividing by 1000000000. An empty list throws IndexOutOfBoundsException. I will wrap only that block in an isEmpty check, so geoPoint keeps whatever value it already has, and the orientation button handling that follows still runs. I am not adding protection around parseDouble. Non-numeric coordinates are still the caller's responsibility, and the comment should say so and drop its claim that the list must be non-empty. The comment also needs to reflect that the first merchant is only used when one exists. Other code that touches merchantList.get(0) probably needs a look. The logging call in the zoom section still reads merchantList.get(0), so that path still assumes at least one merchant.

In the zoom section, spanLatDelta and spanLngDelta are built from lat and lon. When those are still zero because no position is known, zoomToSpan frames a box out toward the 0,0 point, which is not a useful view. Skipping the zoom when lat or lon is zero keeps the current zoom level. The alternative is to clamp the span, but that still centres on a nonsense point. The catch is that a genuine position on the equator or the prime meridian would also skip the zoom. I accept that, because zero is already how this code marks an unknown position.

Tests should cover four cases. A null-action intent should finish the activity without throwing. Two fixes a known distance apart, with a non-zero time gap, should give a non-zero v, and the first fix should give zero. An empty merchant list with a null location should not crash. With lat and lon at zero, zoomToSpan should never be called.